In ResponseCache, two local variables have misleading names. `responseStat` holds the milliseconds left before a cached mediation response expires, and `currTime` holds a cache duration, not a time. Readers misjudge the expiry logic, so both should be renamed to say what they hold, with behavior unchanged.

When a ZONE_MEDIATION response is read, the code takes `getExpireAt()` minus `now`, stores it in `responseStat`, and sets status 0 if it is under 60 * 1000 ms. When one is stored, it multiplies `cacheDuration` in seconds by 1000L, names the result `currTime`, and passes `now + currTime` as the expiry. Neither name fits: one is time remaining and the other is a duration in milliseconds. I'll call them `timeLeft` and `durationMillis`. The existing comments already describe those meanings, so they can stay. The same kind of renaming is happening in nearby classes.

This is a rename only. The strict less-than comparison, the 1000L multiplier that keeps the product a long, and the locking on `cacheLock` all stay as they are. Both variables are local, so nothing outside these methods needs to change. Tests should keep passing unchanged: 45,000 ms left gives status 0, 60,000 ms left keeps 1, and a 300 s duration becomes 300,000 ms.